CancelModuleReferenceHandler no longer matches the rest of the repository code. It imports RequestCallback from an outdated package and reaches the module DAO through DefaultRepository.instance. It should follow the current RequestCallback location and singleton access so that it compiles alongside the rest of the code again.

Today the handler imports RequestCallback from the bare `callback` package. In onSuccess it launches a coroutine that clears this module's quick mode, passing null and SyncState.PENDING, through DefaultRepository.instance.facilityModuleDao.setQuickMode. Elsewhere, RequestCallback is now imported from com.elvafen.remotecontrol.api.services, and DefaultRepository, HttpRestApiService and PollingBackgroundManager are reached directly without `.instance`. That suggests they are now objects, so the old form probably no longer resolves. The fix is to update the import and drop `.instance`. The new SetQuickModeModuleCallback follows the same pattern and serves as a model.

The behaviour should stay the same. Only this module is touched, it is marked PENDING, and the work still runs in a new coroutine after the wrapped callback. I still need to confirm that setQuickMode keeps its signature of type, id, quick mode and state after the DAO renames. A test should check that after onSuccess the wrapped callback is notified, and that the module ends up with a null quick mode and PENDING state.